The "only friends" follow list presenter no longer compiles against the current UserInfo model. It still reads fields named userName, avatar and rank, but the model now exposes nickname, icon and friendType. The presenter also reaches the follow reporter through `FollowReporter.instance`. Opening a friend's profile, click reporting on the friend window and follow-button reporting should work again with the current model data.

Today the presenter passes userId, userName, avatar and rank to DeepLinkRouter.openUserProfile when an item is clicked. It sends rank.toString() to reportClickFriendWindow for both the info click and the follow/re_follow click, and it sends userName and rank to reportFollowButtonClick. The UserInfo model probably now names these nickname, icon and friendType, so those references break. I read the three old names as renames rather than removed data. I will map userName to nickname, avatar to icon and rank to friendType, and keep userId and followType as they are.

I also need to check that friendType has the type that openUserProfile and reportFollowButtonClick expect in the slot rank used to fill. The reporter calls go through FollowReporter.instance. The reporter is an object, so it needs an instance field exposed with @JvmField and pointing at itself. I prefer that to rewriting every call site. A test should confirm that a click opens the profile with the nickname and icon, and that the reported friend-window and follow-button events carry friendType where rank used to go.